Many app tests open with the same four steps: launch the app, log in with password "secret1", mark the welcome wizard as done, and relaunch. This copy-paste is noisy and brittle. Tests should be able to get to the home screen as a signed-in user in one call.

FavouritesListTest, like the settings, tickets, stream, matches, like-me and embed tests, repeats the same sequence. It calls host.launch(), host.logIn(email, "secret1"), SettingsHelper.INSTANCE.setWelcomeDone(true), then host.relaunch(). The email is the only thing that varies. The password is always "secret1". Each test but NotificationSwitchesTest also has to import SettingsHelper just for that one line. If the entry flow ever changes, every one of these tests would need editing.

I'll add enter(email) to AppHost, right after logIn, and have it run exactly those four steps. AppHost then imports SettingsHelper. I'm keeping the password out of the signature because every caller uses the same one. Tests that need another password can still call logIn directly. In FavouritesListTest the store inserts stay ahead of the call, so the data exists before the first launch. The SettingsHelper import goes. Each test should still assert the same screen contents as before.